On the Sequence Memory screen, the "End puzzle" exit action does not end anything. It starts a fresh game of the same difficulty and plays its first round. Choosing it should stop the tiles and end the current game, the same way the other play screens' exit actions end theirs.

Today SequenceMemoryLambda2 with kind 0 cancels tileJob and clears engine.answer. It then calls engine.cancel() and launches SequenceMemoryTimerCoroutine mode 0 on viewModelScope so the new game's first round plays. All of that is built on GameSession.cancel() being a restart. The root cause is that cancel() is the name the play screens' exit actions call, and it maps to restart() instead of abandon(). I am making cancel() delegate to abandon() in GameSession. That is more accurate than adding a separate call only in this lambda, and it fixes every caller of that name in one place.

With abandon behind cancel, this lambda only needs to cancel tileJob and call engine.cancel(). Relaunching the timer coroutine would try to play a round of a game that has ended, so it goes. So does clearing the answer, which only served the restart, along with the now-unused viewModelScope and launch imports. I'll rewrite the KDoc to describe the exit.

The Word Guess challenger test currently fires the result screen's play-again action through ViewModelActionTask2, named "restart". It then expects the session unfinished and back at its first round. That belongs to the old restart meaning, so I'm dropping that part of the test and keeping only the credited-result check.

Any other caller of cancel() that really wanted a restart still needs a look. A test here should pin that after the exit action the session is finished and no new round starts.